When a user picks a book document through the system picker, the main action hands the library repository a content Uri, but the repository has no way to import a book straight from such a Uri. Picked books should be copied into the library and show up with their title and format. A Uri that can't be opened should mark that import as failed and add no book.

The main action invoker already lists a COPYING ImportItem under a fresh id and then launches an IO job that calls repo.importBook(id, name, uri). The repository can't serve that call yet. What it already has is importFile(importId, fileName) with a stream-writing block, which probably handles the .part staging, format detection and FAILED state. So the simplest correct route is a thin importBook that opens the Uri through the app's contentResolver and copies it into the stream. If openInputStream returns null, it should throw an IOException so the existing failure path applies. Reading the Uri into a temporary file first would duplicate what importFile already does. The invoker's references also need to move to repo.app, repo.scope and ImportState, and callers elsewhere still rely on editBook and a state getter, so I'll add those as simple delegates.

The test lives in LibraryTest. It writes a small EPUB into the cache dir and registers a COPYING item the way the invoker does. It then imports via Uri.fromFile, which goes through the same content resolver, and checks that a single book exists with title "Dawn", format EPUB, and a stored file whose length matches the source. A second import points at a file that doesn't exist. That one must end FAILED, and the book count must stay at one, so a failed open leaves nothing behind.